The discussions screen code is hard to read because several local variables and one field have meaningless names. Examples are the cache file `discussions11`, the header arrays `header11`, the URL-split arrays `tmpString005`, and the intents `i_001`. Anyone reading the loading, caching or notification-opening logic has to work out what each one holds. Please give these descriptive names so the code explains itself. Behaviour must not change at all: the same requests, cache file, downloads and activity launches. The doc comment that mentions the cache field by name should stay accurate.

The fragment keeps its page cache in a `File` field that points at "discussions.ser" in the app's files directory. That field is currently named `discussions11`. The loader task builds an authorization header array called `header11` in four different branches: an explicit refresh, a missing cache file, the app-closed mode, and an expired sync interval. It then passes that array to `FrontEngine.getInstance().getText`. The same array name appears again in the second task's `doInBackground`. When the task downloads approver or member pictures, it splits the URL into `tmpString005` and takes the last segment as the file name in the media directory. Both places that open `DiscussionDetailActivity` build an `Intent` named `i_001`.

None of these names say what the value is. A reader can't tell that `discussions11` is the JSON cache without finding its initialisation. `tmpString005` hides the fact that it only holds URL segments. The problem is purely legibility, so the job is a rename with no change in meaning.

I'll rename them to `discussionsFile`, `headers`, `urlParts` and `intent`. I considered pulling the repeated header construction into one helper or field, since the same four-element array appears five times. I also considered extracting the picture-file lookup into a method. Both would shrink the code, but they would change its structure, and the goal here is only to make the existing logic readable. The header array also reads `FrontEngine.authorization` at the moment each branch runs. A shared field could capture a stale value, while a helper would need its own care to avoid that. So I keep each array local, exactly where it is now.

Each `header11` declaration sits in its own block, so calling all of them `headers` causes no shadowing or redeclaration. The same applies to the two `urlParts` arrays and the two `intent` variables, which live in separate methods or loop bodies. I still need to check that no other local named `intent` or `headers` already exists in those scopes. One of the intent sites is inside a loop that uses an index `i`, which is distinct from the new name. The cache field is private to this class in practice. I should still search the project for any outside reference to `discussions11` before renaming the field. The Javadoc on the loader task names the cache field, so it gets updated to match. Otherwise it would point at a name that no longer exists.

Every use of the field must follow the rename. That covers the existence checks, the read in the connection-error path, the read and delete while loading more, and the delete-before-write sequence. It also covers the write itself and the delete when the data array comes back empty. Missing any one of these would fail to compile rather than misbehave, which makes the rename easy to verify. The on-disk file name "discussions.ser" stays untouched, so existing caches on devices remain readable. "notificationdiscussions.ser" is also untouched.

Since behaviour is meant to be identical, a test would pin down what already holds. Offline loads with an existing cache still return the cached page. An empty server response still deletes the cache and reports "errorNoData". A picture whose last URL segment already exists in the media directory is not downloaded again. Opening a discussion from a notification still starts the detail activity with the same id and title extras.